The ZoneApi interface is meant to be a Retrofit-style service, but its methods are marked with annotations and a return type whose meaning is unclear (dr0, wr1, zq0, wh, ApiCall). Retrofit probably cannot build a working client from it as written, so the hierarchy, dealer-division, division, dealer, region and zone count calls may fail to run or fail to compile. I want each method declared with Retrofit's standard annotations and call type, so every call sends a JSON POST with the caller's headers to the same fixed path it uses today.

Today every method in ZoneApi carries the same four oddly named markers. From where they sit, dr0 sits where a fixed-header annotation belongs and holds "Content-Type: application/json". wr1 holds the endpoint path. zq0 marks the HashMap of headers and wh marks the request object. Each method returns an ApiCall parameterised on its response type. The Javadoc already calls this a Retrofit-style service that sends a JSON POST with caller-supplied headers. The types it uses are not ones Retrofit's proxy knows, though, and it is unclear what they are. So the interface cannot act as that service.

The fix is to say the same thing in Retrofit's own vocabulary. The fixed header becomes Headers, the path becomes POST, the header map becomes HeaderMap, the request becomes Body, and the return type becomes Call. The file also needs the matching retrofit2 imports. The sibling interfaces are moving the same way: AnalyticsApi, EvAnalyticsApi, HotLeadsApi and ManPowerApi all switch to retrofit2's Call and annotations. I keep ZoneApi aligned with them, so the whole API layer goes through one Retrofit instance and one calling convention. I could write a thin adapter that keeps the ApiCall type alive. That would add a layer whose behaviour I would have to define myself, for no gain, since the intent here is plainly a plain Retrofit POST.

The paths have to stay exactly as they are. The region endpoint uses a different layout from the dashboard endpoints ("regionwise/live/greenform/count"), and its comment warns against deriving it from a shared prefix. So each path stays a full literal string, copied character for character. The zone endpoint also stays on its own "zone_wise/live_form/count" path. It shares ZoneRequest and ZoneResponse with BrgyRegionRepository's zone call but must not end up pointing at that call's path. All six paths start with a slash, so Retrofit resolves them against the root of the base URL rather than appending them to any path the base URL carries. I need to check that this matches how the Retrofit instance's base URL is configured.

On headers, the fixed Content-Type stays, and the caller's map is merged on top of it, just as the comment on the first method describes. Retrofit's HeaderMap rejects null keys or values, so callers that build the map need a look to make sure they never put a null token in. The Body parameter needs a converter that writes JSON, probably a Gson or similar converter factory on the Retrofit builder. I still need to confirm that one is registered and that the request classes (HierarchyRequest, DealerDivisionRequestMT, DivisionRequestMT, DealerRequestMT, RegionRequestMT, ZoneRequest) serialise the fields the server expects.

Beyond this file, every caller that currently holds an ApiCall from these methods has to switch to Call and use its enqueue or execute and callback types. That probably covers repositories and view models that consume ZoneApi. They need a pass so nothing still refers to the old return type, and the same goes for any test doubles that implement the interface.

A test should pin down, for each of the six methods, the following. The request is a POST to exactly the expected path. It carries Content-Type application/json plus every entry from the supplied header map. The body is the JSON form of the request object. It should also confirm that a response body deserialises into the declared response type. A mock HTTP server fits this well. It should assert the region and zone paths explicitly, so that any later attempt to fold them into a common prefix, or to merge the zone call with BrgyRegionRepository's path, fails at once.